The article editor's behaviour around leaving and drafts has gaps. An article that has only a cover picture and a title should count as something worth keeping: pressing back should ask "正在退出,是否保存到草稿箱？" instead of leaving silently. Choosing not to keep it should close the editor, and the background work that prepares its pictures should stop rather than linger. A draft saved before its pictures were compressed should reopen with those pictures in place. Both the cover and the inside pictures should then be compressed and uploaded, so the draft can still be published.

Right now the editor reports upload progress, success and failure through its handler using a position. The position goes in msg.arg1, and the failure text rides in msg.obj. That works only while the number still means the same item. The cover is not one of the articles, though. A draft that is restored and starts uploading right away can also have its rows laid out differently from when the upload began. I want each notification to carry the RichTextBean it is about, which makes msg.obj the bean. The failure text moves into the message's data bundle under "content", so the success, progress and failure branches in the handler have to change to match. I prefer this to keeping the index and adjusting it for the cover, because any later edit to the list would break that adjustment again.

The exit path needs a look as well. The editor's check for whether there is anything to save probably ignores a title when the only picture is the cover, so the draft prompt never appears. When the user declines, the activity finishes. The picture-compression work, though, appears to run on a thread pool the editor starts itself, with threads named like "pool-1-thread-1", and nothing shuts that pool down. I plan to shut it down when the editor is destroyed, so that closing the editor does not leave workers running.

For drafts, the saved JSON can hold an item with only "image" and no upload path. That is the case when the user saved before compression finished. Restoring should put the local image back on the article and on the cover. It should then send both through the same compress-and-upload path a freshly picked photo uses. Skipping them or treating them as already uploaded would leave the draft unable to publish.

Edge cases I need to cover: a draft whose cover has a picture while the articles list holds empty text rows around a picture; and uploads that answer after the user has already left. Passing the bean rather than an index is what keeps a late answer from landing on the wrong row.

The test should open the editor with a single photo, type a title into R.id.rz and press R.id.f. It then checks the prompt text, declines with R.id.nl and asserts isFinishing. It records which pool threads exist that were not there before, destroys the controller, and joins each one with a 5000 ms limit, asserting it is no longer alive. Then it builds a draft with "from_draft" and "content" holding uncompressed cover and inside images. It asserts that articles.get(1).getImage() equals the inside path. It settles up to 10 times, then asserts that both the inside article's and the cover's upload paths start with "u13800000000/".